The file-image router service opens its detail and H5 preview pages through an unclear import, `f.a.a.a.d.a`, with calls like `a.c().a(...)`. A reader can't tell this is the ARouter launcher, so the navigation code is hard to follow and maintain. It should read as plain ARouter usage, and routes, extras and behaviour should stay exactly as they are now.

Both navigation methods in FileImageRouterServiceImpl build a Postcard through `a.c().a(path)`, imported from `f.a.a.a.d.a`. The chain after that call is `.withBoolean`, `.withSerializable` and a Postcard result. That matches ARouter's `ARouter.getInstance().build(path)`, so I'll use the public `com.alibaba.android.arouter.launcher.ARouter` API directly. I'll keep the same route strings, "/fileImagePath/fileDetail" and "/fileImagePath/PreViewH5", and the same extras: hasFav, fileInfo and preViewUrl. I won't add a wrapper or helper, because only two call sites are affected. Swapping the import and the call expression keeps the change small.

Everything else stays as it is. The `instanceof AyFile` guard still ignores other objects silently. The null-safe Serializable cast of fileInfo in previewH5 is kept. The fallback branch for a request code of 0 or a null activity is not touched. I should still check that the ARouter dependency is on this module's classpath. I also need to check whether any other class still imports `f.a.a.a.d.a`, because it would need the same change. A test should confirm that each method still builds a postcard for its original path with the same extras and that non-AyFile input opens nothing.